Remove redundant casts around the code base. One example is where the alert dialog title in MessageNewMessage casts the result of ServiceFactory's getService to IApplicationMetaProperties. The casts add noise and lint warnings without changing anything. Cleaning them up keeps the code readable and the warnings meaningful.

In MessageNewMessage's runnable, the dialog title comes from ServiceFactory.getInstance().getService(IApplicationMetaProperties.class).getApplicationName(). The getService result is wrapped in an explicit cast to IApplicationMetaProperties. The cast is probably redundant because getService is generically typed on the class argument, so the compiler already infers the return type. The same title code in MessageNewActivity has the same cast. There are also other cases of the same kind: a double cast on Math.toDegrees, an int cast on getLineHeight, an ActionHolder cast on an adapter's getItem, and a cast of viewModel to its own type before reading isCleared.

I'm only dropping the casts, not reworking how the title is fetched or adding a helper for the application name. The goal is a mechanical cleanup with no change in behaviour. The one thing to confirm is that getService's signature really returns the generic type. If it returns Object, removing the cast would fail to compile, so I need to check it. No new test is needed. A successful build, plus the dialog still showing the application name as its title, is enough.